The lesson menu header still loads its blurred background through the old `core` image cache and its own options builder. Most of the app now loads images through the `app.core` loader. The header should use that same loader, with the same placeholder and error drawable as today, so that image loading goes through one path everywhere.

Right now `loadBackgroundImage` in `LessonMenuHeaderView` only acts when the task is non-null. It builds the URL with `GifSizeUtils.buildImageUrl` and throws if `mHeaderBlurView` is uninitialized. It then calls `ImageCache.instance.display` with a `core.ImageOptions` built from `pic_default_bg` as both placeholder and error. The other call sites being migrated, such as `TaskCommentAdapter`, `MainActionbarView` and `TaskMenuAdapter`, are moving to `ImageLoader5.INSTANCE.displayImage` with `ImageOptions2`. This view is one more holdout. I'll swap the two imports, drop the local `cache` variable and call `ImageLoader5.INSTANCE.displayImage` directly.

The options should go through `ImageOptions2.Builder`, not `ImageOptions2.getDefault()`. That way this view keeps its `pic_default_bg` placeholder and error image rather than whatever the default gives. The null-task guard, the URL building and the uninitialized check stay as they are. It still needs a look whether anything else in this file uses `core.ImageCache`. A test should pin down that a non-null task sends the built URL and options to the new loader, and that a null task loads nothing.